The bank route script no longer builds against the shared helpers it calls. The bot task utilities, the item group lookup table, the stamina potion price entry and the report recipient field on the main plugin class have been renamed or moved elsewhere in the project. This script still uses the old names, so the build fails. Sibling scripts have already been moved over. The bank route script should compile and behave as it does today: the same banking checks, the same withdrawals and gear equip, the same one-time cleanup before walking to the start tile, and the same single end-of-route report.

Right now the script calls a set of shared members. It checks the bank with BotTasks.bankHasAny for item 753. It withdraws and equips items from LookupTable.groupSierraTwo. It closes screens once through BotTasks.closeBankAndDialogs, using stepCounter as the guard. It prices the stamina potion (12625) entry in bankPlan with PriceConfig.staminaPotionPrice. At the end it sends the report with AccBuilderGWD.m. The neighbouring banking tasks have already switched to bankHasAll, groupMikeTwo, NumericConstants.smallValue and a differently named plugin field. This file is probably the one holding back the build.

Most of the renames are mechanical, but the bank check needs some thought. Going from "any" to "all" could change the logic. Here every call passes a one-element array holding 753, and for one item "has any" and "has all" mean the same thing. So both the early-exit branch and the withdraw branch keep their current behaviour. Elsewhere, callers with several item ids do shift meaning, but those files are already done, and none of the calls in this file pass more than one id.

The cleanup call needs a closer look. Its new name, closeInterfacesAndHop, suggests it may also switch worlds and not just close the bank and dialogs. It runs once, guarded by stepCounter < 1, just before Movement.walkTo(startTile). If it does hop, the script should still recover, because the walk is tried again on later loops. I still need to check what the helper actually does. I'll also update the Javadoc on stepCounter so it names the new method.

The stamina entry is the other point that needs care. I can't assume NumericConstants.smallValue equals the old price. If it's much lower, the Grand Exchange offer built from the Position3 might not fill. This matches what the X Marks the Spot script now does with the same item, so I'll follow that pattern. The value should still be checked before I rely on it. For the report, AccBuilderGWD.discordId is probably the same recipient that m held, given that sendReport takes it. That also needs confirming on the plugin class, along with the fact that it is set before phase reaches this point.

There is another option: keep the old names alive in the shared classes as delegating aliases. That would leave two names for one thing, and the other callers have already moved. Updating this file directly is cleaner. The groupMikeTwo swap shows up in four places: the two withdraw blocks and the two equip checks, at varp 144 values 10 and 50. All of them must change together. Otherwise the script would withdraw one group and then look for a different one in the inventory, and the equip step would never run.

For testing, the main requirement is that the project compiles. After that, a run through the route should confirm three things. First, with 753 missing from the bank, addBankItems is called and finished is set. Second, with it present, item 753, the noted items and 8007 are withdrawn, and the gear from the renamed group is equipped on the way to the ladder. Third, the cleanup runs only once and the report is sent exactly once, guarded by phase.